In the presenter injector classes, the setter names don't match what they set. The one called injectImageLoader takes an AppManager, and the one called injectRepositoryManager takes an ImageLoader. I want each setter named after the dependency it stores, so callers can tell which is which.

In FillInStoreInformationPresenterInjector, injectImageLoader takes an AppManager and writes it to instance.appManager. injectRepositoryManager takes an ImageLoader and writes it to instance.cacheManager. The sibling injectors have the same mix-up, sometimes with the names swapped the other way (injectAppManager taking an ImageLoader). So the setter name can't be trusted to tell you the argument type. I'll name each setter and its parameter after the type it takes: injectAppManager for the AppManager and injectImageLoader for the ImageLoader, and do the same in every injector. I'll keep the fields as they are. The ImageLoader here still goes into cacheManager, whose name is unclear, but renaming it would mean changing the presenter class itself.

The risk is that injectImageLoader now exists with a different parameter type. Any existing caller that passes an AppManager will fail to compile rather than silently set the wrong field. Every call site, probably in the component or injector wiring, still needs a look so it uses the new names. A test should check that injectAppManager sets appManager and injectImageLoader sets cacheManager. It should also check that null is stored as is, as the existing comment says.